The video playback fragment's storage-permission flow names the write-external-storage permission as a raw string literal, once in the rationale check and once in the re-request. Hard-coded permission names are easy to mistype and don't read like normal Android code. They should use the platform's named permission constant, with behaviour left unchanged.

When the permission is not yet granted, PlayVideoFragment calls ActivityCompat.shouldShowRequestPermissionRationale and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that returns true, it shows an AlertDialog, and the dialog's click handler calls requestPermissions with the same literal in a String array and request code 101. The two literals have to match each other and the manifest entry character for character, and a typo would not be caught at compile time. Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly that string, so I use it in both places and import android.Manifest. The runtime value stays the same, so nothing about the flow or the request code moves. The same cleanup is being applied elsewhere, where magic numbers and strings become Toast.LENGTH_SHORT, Context service constants and similar, and this fits that pattern.

The dialog title and message text stay as they are, including "This app needs phone permission." That message probably deserves its own look, but it is outside this cleanup. Other places in this file may still use literal permission strings. I should probably check, for example around the initial request and in the result handling. There is little to test because the behaviour is identical. A smoke check should confirm that denying once brings up the rationale dialog and that accepting it re-requests with code 101.